Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text, plus other small helpers such as waiting until a condition holds. The copies drift apart and clutter the tests. They should be shared from one place so every test reads view text the same way.

In FlappyTest, the private text(Object view) helper casts its argument to TextView and returns getText().toString(). DecoratorTest, ShopsTest, PETest and UnicornDefenderTest each carry the same pattern, with variants that take an Activity, Dialog or View plus an id. UnicornDefenderTest also has its own settleUntil loop. The project already has a shared Robo test utility in eu.telridor.unicornpet, so I am moving text there, with overloads for a bare object and for the container-plus-id forms. Each test then static-imports Robo.text and drops its TextView import. Call sites stay unchanged.

The overloads in Robo need to cover every shape the tests pass. FlappyTest passes an Object, so Robo probably needs a single-argument text, or FlappyTest needs a look to confirm which argument types it really passes. I still need to check that Robo's overloads do not clash with each other. The behaviour to keep is that the result equals the view's getText().toString().